The Robolectric tests reach a few classes through fully qualified names written inline. RecordingTest does this for the media-store helper's install call, the Cursor, and the MediaStore images URI. HomeFragmentTest does it for ShadowStatFs and Environment. The long names clutter the assertions and don't match the rest of the test code. The tests should read the same way as everything else, with unchanged behaviour.

In RecordingTest, floatingScreenshotItemWritesAPngOfTheScreen calls com.android.providers.media.MediaStoreSupport.install() inline. It then opens an android.database.Cursor against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtering on "_data=?" with the screenshot path, and asserts exactly one row. Every other type in the file comes in through imports, so these three inline names stand out. I add imports for Cursor, MediaStore and MediaStoreSupport and use the short names. The query, the selection, the expected count of 1 and the try-with-resources around the cursor all stay exactly as they are. I could have left the names inline or used wildcard imports, but explicit single imports match the existing import block.

HomeFragmentTest's labelsShowStoredValuesAndDefaults has the same pattern. It calls ShadowStatFs.registerStats on Environment.getDataDirectory() using full names, so I import both and shorten the call. Its numeric arguments and trailing comment stay the same. The thing to watch is a name clash: I should check that neither test class already imports or declares something called Cursor, MediaStore, Environment or ShadowStatFs. Since this is purely a cleanup, no new test is needed. The existing tests passing unchanged is the check.